Avatar uploads from the anchor live settings screen go to the presigned S3 URL with a malformed media type, so the upload can be rejected or stored with the wrong content type. The image should upload as plain binary octet-stream data and succeed.

Right now the avatar is compressed with ImageUtil.compress and then wrapped in a RequestBody for the presigned S3 URL from s3PresignedBean. The media type comes from MediaType.parse("Content-Type:application/octet-stream"). That string mixes a header name into the value, so it is not a valid media type. In OkHttp, MediaType.parse probably returns null for it, which means the body goes out with no usable content type. A presigned PUT is usually signed against a specific Content-Type, so a missing or mismatched header can make S3 refuse the signature.

The fix is to pass just "application/octet-stream". I'd rather do that than set the header by hand on uploadImage, because the body's media type is where OkHttp takes the Content-Type from, and the service interface stays as it is. Other upload paths probably build their bodies the same way and are worth a grep. A test should check that the request built for uploadImage carries the Content-Type application/octet-stream.